The live class tab's chat-data request uses OkGo callback and response types under short, unclear names and method names (`e`, `b_2`, `a`, `e()`) instead of the library's documented callback API. It should use the documented API so the code is readable and keeps building against OkGo, with the same behaviour.

Right now `LiveClassFragment` passes `ApiRequests.getChatData` an anonymous `com.lzy.okgo.b.e`. It overrides `a(com.lzy.okgo.model.b_2<String>)` and reads the body with `response.e()`. Those names do not say what they are. They probably do not match the public OkGo types, so the fragment is hard to maintain and may not compile against the library. The fix is to subclass `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, and read `response.body()`. Then the log call, the Gson parsing into `BroadcastEntity`, and the existing null checks before rows are added all stay as they are.

The same pattern appears in `LiveGuestFragment`, `BroadcastActivity`, `ExclusiveReportActivity` and other callers. Those need the same rename, including `b()` → `onError()` where error handlers exist, or mixed names will remain. A test should confirm that a successful chat-data reply still fills the class list, and that a null body or null data adds no rows.